Several views and adapters still pass colours as bare signed integers, such as -1 for white, -16777216 for black and 0 for transparent. This is hard to read and easy to get wrong. Those literals should become the named platform colour constants, and what the user sees must not change.

In TitleListAdapter the row title falls back to setTextColor(-1) in two branches: the inner else that sets a transparent background, and the outer else. That -1 is 0xFFFFFFFF, opaque white. It is exactly Color.WHITE, so I replace both calls with the constant and add the android.graphics.Color import. Rendering stays the same. The highlighted branch keeps its -24064. I leave it alone because it has no framework name, and inventing a constant for it is outside this cleanup.

The same substitution applies across the codebase: -16777216 becomes Color.BLACK and a background of 0 becomes Color.TRANSPARENT, in places like MarketListAdapter2, DrawUtils and the web views. Other unnamed values such as -9736333 and -14802908 stay as they are. Because each constant is bit-identical to the literal it replaces, no behavioural test is needed. A compile check is enough, mainly to confirm every touched file imports Color.